The continuous blood-oxygen chart view relies on helper calls that are hard to read and out of step with the rest of the app. Its paint sizes come from a utility class with an unclear name, `z_2`, whose methods `a` and `b` give no hint that they convert dp and sp to pixels. Its day labels use a date formatting call that the project's shared date helpers are moving away from. The view should use the same readable, shared size and date utilities as other screens, and the chart should look and behave as it does now.

In its constructor the view builds five paints: grid, line, highlight, text and dot. Their stroke widths come from `z_2.a(...)` with 1f, 2f or 5f. The text paint's size comes from `z_2.b(9f)`. Both results go straight into float properties. From the way they are used, `a` converts dp to pixels and `b` converts sp to pixels, but nothing in the names says so. The x-axis labels are drawn in three places: the first label, the labels at `n * labelStep` for n from 1 to 3, and the last label. Each one calls `DateUtils.formatTime(millis, "dd")`. None of this is broken. The problem is that the names hide their intent and do not match the shared helpers the project is settling on. Other files are being moved at the same time, for example `TimeFormatUtils` to `DateTimeUtils` and `Global.currentSport()` to `Global.getCurrentSportInfo()`, so this view needs to follow suit.

For sizes I'll use blankj's `SizeUtils.dp2px` and `SizeUtils.sp2px`, since the project already depends on `com.blankj.utilcode` for `z_2`. I don't want to add yet another wrapper. I could use the project's own `DensityUtils`, which another fragment imports. However, the blankj class already comes from the library this file imports from, and its method names say exactly what they do. These methods return an integer, so every call needs `.toFloat()` before it goes into `strokeWidth` or `textSize`. For the date labels I'll call `DateUtils.formatMillis` with the same `"dd"` pattern. The argument is epoch milliseconds from `timeLabels[i]!!.toLong()`, and the new name says that directly.

The main edge case is rounding. `z_2.a` returned a float directly, while `dp2px` probably rounds to a whole pixel. On low-density screens a 1dp grid stroke or the 9sp label text could change by a fraction of a pixel. I need to check how `z_2` computed its values. If it already rounded, nothing changes visually. If it didn't, the difference is at most sub-pixel, which is acceptable for chart strokes. The text size also affects `dateTextWidth` and `shortTextWidth`, which centre the labels, so a rounded text size could shift labels slightly. For the date label, I need to confirm that `formatMillis` formats with the same time zone and locale as `formatTime` did. Otherwise day numbers near midnight could shift by one.

Beyond this file, every other caller of `z_2.a`, `z_2.b` and `DateUtils.formatTime` has to move as well. Once nothing references `z_2` and the old `formatTime` entry point, they can probably be removed. The sibling renames in the sport screens are part of the same cleanup and should land together so the build stays consistent.

A test should check that `DateUtils.formatMillis(ts, "dd")` returns the same string the old formatter did for timestamps around day boundaries. On the size side, a quick check at a few screen densities should confirm that `SizeUtils.dp2px(1f)` and `sp2px(9f)` match the previous `z_2` values, or differ by less than a pixel. A visual check of the chart should show the grid, lines, dots and day labels in the same places.